The comment list adapter still calls the old helper names `ScreenUtils2.dp2px` and `TimeFormatUtils.format`. The shared utilities now use `dpToPx` and `formatTime` for these, so this file has to call the new names. Without that it falls out of step with the other adapters and probably no longer compiles. The width-limit and relative-time display should stay exactly as they are.

In `CommentListAdapter`, the content text gets a width limit of the screen width minus 64dp, worked out through `ScreenUtils2.dp2px`. The time label is built by passing minute, hour and `comment.add_time` to `TimeFormatUtils.format`. The utility methods are being renamed across the project. The other comment adapters, the ad view, the progress and input views and the guide dialog all move from `dp2px` to `dpToPx`, so this file has to follow.

I only rename the call sites. I leave the arguments and the surrounding logic alone: the 64.0F subtraction, the minute/hour arithmetic, and the branch that shows a missing add_time as "just now". I am not keeping a deprecated alias, because every caller is being updated together. I still need to confirm that `TimeFormatUtils.formatTime` takes the same parameters in the same order as the old `format`, and that `dpToPx` returns the same int pixel value. A test should check that the rendered time string and the text width limit stay the same for a fixed add_time and screen density.